Our data binding implementation classes, DialogAuthorInfoBindingImpl among them along with the card, dialog, onboarding and fragment bindings, compare against the viewModel variable id and the "whole object changed" field id using bare literals, 110 and 0. Those numbers only hold as long as the generated id table keeps assigning them. Once variables are added or reordered, setVariable stops recognising the view model, and change notifications carry the wrong id. Every binding should take these ids from the project's generated binding-resource constants, so the views keep binding correctly as the set of variables changes.

Right now DialogAuthorInfoBindingImpl.setVariable accepts the view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110) after OR-ing 0x10 into mDirtyFlags. Each onChange handler, for the email, isOlympics, twitter and name observables and for the view model itself, sets its dirty bit only when fieldId equals 0. The comments already say that 110 is the viewModel id and 0 means "all properties", so the literals are copies of values the generated BR class owns.

Those copies are fragile. BR ids are assigned by the data binding compiler from the full set of bindable names in the module, so a new @Bindable property or layout variable can move viewModel away from 110. If that happens, setVariable returns false for the real id, the view model is never attached, and property change callbacks either go out under a stale id or get filtered out. The same literals sit in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably further binding classes, so the fix has to go across all of them together.

The direct fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. I could instead declare a local constant in each class, but that only relabels the same hard-coded number. BR is the actual source of truth and is regenerated on every build. The dirty-flag masks and the rest of the rebind logic stay as they are, because they are per-class bit positions and do not depend on BR ids. The comments that name 110 will then be out of date; I'll probably trim or reword them, though that doesn't affect behaviour. I also still need to check that the other binding classes in the module don't hold literals for other variable ids, such as clicks or item, which would need the same treatment. And BR must expose both viewModel and _all, which it should if any layout declares a viewModel variable.

A test should call setVariable(BR.viewModel, model) on a few bindings and assert it returns true and that getViewModel is set. An unrelated id must return false. It should also raise a change on one of the observables, such as the email ObservableField in the author dialog, and check that after executePendingBindings the bound view reflects the new value. That confirms notifications flagged with BR._all still mark the right dirty bits.